Deleting a function from the library goes through the wrong path: the delete callback carries a table object and a custom connection type instead of the function entry. Function deletion should remove that specific function's row, running on the standard Room/SQLite connection like the other DAO operations.

Today TableQueryFunction implements the project's own UnaryFunction, holds a LibraryDatabase.Table, and casts its argument to sqlite.DatabaseConnection before calling FunctionDaoImpl.runTableQuery. That fits neither the DAO's delete, which needs the FunctionEntry whose id is bound into "DELETE FROM `functions` WHERE `_id` = ?", nor the DBUtil.performBlocking machinery, which hands a SQLiteConnection to a kotlin Function1. Its siblings, QueryFunction, CountFunction, ResultMapper and the two id lookups, are moving to Function1 and SQLiteConnection as well, so this one has to follow.

I'll keep the class shape and only swap the interface and cast, and replace the table field with a FunctionEntry named function. deleteFunction then passes the entry straight through. runTableQuery's signature has to take a FunctionEntry and a SQLiteConnection; that still needs a look. Passing any other argument still throws ClassCastException, and the doc comment should say that. A test should delete an inserted function and check that the returned count is 1 and the row is gone.